The background-music screen that lists saved and built-in tracks is hard to read and maintain. Its loading pipeline and view setup go through members with unclear names like OooO00o, OooO0O0 and OooOOO0. Nobody can tell at a glance which call runs work off the main thread, which one refreshes the list, or where errors go. I want this fragment to read as ordinary RxJava and AndroidX code, matching the dialogs and helpers being cleaned up alongside it. Behaviour should stay exactly as it is: the list fills in the background, refreshes once when loading finishes, and errors are ignored.

Today loadBgmList builds a stream from a lambda cast to OooOOO0.OooO0o_2.OooO00o_2. The lambda reads BgmManager's saved list. When that list is empty it adds only the built-in ids as Bgm entries and signals completion through emitter.OooO00o(). Otherwise it walks the saved entries and then appends the built-ins before completing. The chain continues with OooO0O0(Schedulers.io()), then an OooO00o call on some scheduler accessor, then OooO00o with an observer whose three overloads are all named OooO00o. Reading the comments, those overloads are per-item, completion and error. Only completion does anything: it calls adapter.notifyDataSetChanged(). In onViewCreated, OooOOO0() feeds the LinearLayoutManager, and OooOo0() supplies the inflater for the header.

The trouble is purely naming. Schedulers.io is already imported from rx, so this is RxJava 1. I read the chain as Observable.create with an OnSubscribe, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer whose methods are onNext, onCompleted and onError. The emitter's no-argument call becomes onCompleted(). I'm least sure about the main-thread scheduler. It is the one mapping I infer rather than read, but notifyDataSetChanged has to run on the UI thread, so mainThread fits. The fragment calls are getContext() for the layout manager and getLayoutInflater() for the header. This matches the sibling changes, which map OooOOO0() to getContext() in BaseDialog and rename dialog lifecycle methods the same way.

I'm choosing named RxJava 1 types rather than rewriting into coroutines or RxJava 2. The comments describe the existing semantics: one refresh at completion, errors swallowed with partial bgmList contents kept. A straight rename keeps that intact. So onNext and onError stay empty, and both completion paths are kept, the empty-saved early return and the normal end. Imports for Observable, Observer and AndroidSchedulers are needed. The project probably already depends on RxAndroid, but that still needs a check in the build file. I also need to confirm that BaseFragment extends androidx Fragment so getLayoutInflater() and getContext() resolve.

A test should check three things. First, with an empty saved list, only built-in tracks appear and the adapter is notified once. Second, with saved entries, those come before the built-ins and the adapter is notified once. Third, the notification happens on the main thread. The header still inflates and its click still reaches the callback.